The receipt-printing code in WsListener and the activities that extend it is hard to read. It has a list that is built and never used, and local names like `splited`, `ret`, `currency_code` and `mProgressDialog` that are unclear or don't fit Java style. Clean these up without changing what prints or what errors appear.

In WsListener's print runnable, an ArrayList called `printData` is created and never used. The receipt text is split on "\n" into `splited` and wrapped with Arrays.asList. The printer status goes into `ret`, and any non-zero value shows "PRINTER ERROR:" followed by the PrinterErrorWrapper description. I'll delete `printData`. Once it's gone, the ArrayList import in this file probably has no other users, so that import goes too. I'll rename `splited` to `lines` and `ret` to `status`. The split, the check against 0 and the modal text stay exactly the same.

PaygoTranResultActivity repeats the same block, so it gets the same renames. It also captures `activity` and uses the short name `llR`; I'll use PaygoTranResultActivity.this and `linearLayoutResponse` instead. Other renames follow the same idea: `currency_code` becomes `message`, `QRImage` becomes `qrImage`, and `mProgressDialog` becomes `progressDialog`. Since nothing should change in behaviour, the tests should pin down that text like "A\nB" still prints two lines and that a non-zero status still shows the same error and prints nothing.